The storage tasks such as DeleteByCodeTask extend and implement the unclear base types n0_2 and a_2 and return b2_2.a. Readers cannot tell what these are. The tasks should use the standard Kotlin Lambda, Function0 and Unit types, so they are readable and match the rest of the storage code.

DeleteByCodeTask currently extends n0_2 and implements a_2. Its invoke() runs invokeBody() and returns b2_2.a. From how they are used, these behave like a lambda base, a no-argument function interface and the unit value. The names hide that, and the @Override comment points at ro3.a_2. I am switching the three imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The class body, the constructor fields and invokeBody stay as they are. I could add a local alias or wrapper, but it would only keep the unclear names alive.

The other task classes have the same pattern: ClearHyTask, ClearDetailTask, DeleteHyTask, DeleteHyIdsTask, SaveHyTask, DeleteDetailTask and InstallHyTask. YodaStorageManager's InfoListLoader and DetailListLoader use the generic forms. All of them change the same way. so3.l0_2 stays, because nothing here says what it is.

Anything that calls invoke() and expects the old unit object, or that checks types against n0_2 or a_2, still needs a look. A test should check that invoke() returns Unit.INSTANCE and still runs the delete.